The DOCX reader repeats the same byte-to-UTF-8 conversion inline wherever it collects run text from document.xml. Behaviour is correct, but the duplication is easy to let drift. I want one shared conversion used by every text path, with no change in output.

document.xml arrives as a string in which each char holds one raw byte. Wherever a w:t run's text is collected, the code slices that range out of data, turns it back into bytes with getBytes("ISO-8859-1") and decodes those bytes as UTF-8. This happens in two places. One is the branch that prepends prefix before appending. The other is the "/w:t" branch, which appends only when pos >= textStart. Both spell out the same encoding names, so a later fix could land in one and miss the other.

I'll move this into a small private static helper that throws IOException and call it from both spots. Surrounding logic such as prefix, textStart and the bounds check stays as it is. Keeping the ISO-8859-1 round-trip is deliberate: it is the lossless way to recover the bytes. A test should read a run holding multibyte UTF-8 text, for example Cyrillic, through both paths and expect identical output.